The comparator and success-callback classes type their captured functions with a project-local `functions` package (BinaryFunction, UnaryFunction). The rest of the code, including the Kotlin helpers they call, works with Kotlin's standard function types. That mismatch forces casts and a custom set of interfaces. The code should use Kotlin's own one- and two-argument function types everywhere, with sorting and callback behaviour left exactly as it is.

ComparatorTask switches on `kind`. Kind 0 casts `target` to a BinaryFunction and hands it to `x2_2$a.a`. Kind 1 orders by descending `getScore`. The default case casts `target` to an array of UnaryFunction selectors, feeds each selector's results for both items to `ComparisonsKt.compareValues`, and the first non-zero result decides the order. SuccessCallback holds a UnaryFunction too and either passes it to `w1_2.a` or invokes it directly. The problem is that these types are our own interfaces. The lambdas and helpers they meet are probably built on `kotlin.jvm.functions`. So the casts can fail or need adapters. I'll switch the imports, casts, field, constructor and loop variable to Function1 and Function2 rather than write wrappers around the old interfaces. Wrappers would keep the duplicate abstraction alive.

The logic doesn't change. Kind 1 ignores the function types entirely. The selector loop still yields 0 for an empty array or when every selector ties. Whoever constructs these classes must now pass Kotlin function objects, so the other callers of UnaryFunction/BinaryFunction still need a look. Tests should cover three cases: multi-selector tie-breaking, descending score order, and that SuccessCallback invokes its function with the task result.